The doc comment on lambda291cont names the wrong procedures. It says lambda$Fn292 is the bound check and lambda$Fn293 is the lookup, but the loop passes lambda$Fn291 and lambda$Fn292. Readers tracing the loop condition get misled, so the comment should match what actually runs.

The while condition in lambda291cont calls processAndDelayed$V with this.lambda$Fn291 followed by this.lambda$Fn292. The comment above it names lambda$Fn292 as the first test and lambda$Fn293 as the second. The field numbers are one lower than the lambda bodies they seem to dispatch to. So the comment probably mixed the two numbering schemes: it took body names and wrote them as field names. Before I rewrite it, I still need to check in the frame's apply0 which selector each field carries and which body that selector runs. I expect lambda$Fn291 to run lambda292, the bound check, and lambda$Fn292 to run lambda293, the lookup.

Another frame renames its fields so that they match their methods. I could do the same here, but that would touch field declarations and dispatch for a documentation fault. Instead I'll name the passed fields exactly and put the body each one runs in parentheses. That removes the ambiguity and leaves behaviour alone. The rest of the comment, about $u2 stepping by Lit42 and the null return, stays as it is. No test covers a comment, so all I can do is check the mapping against apply0.